The autowired injector for LotteryRecordActivity no longer matches the router library's public API. It refers to the router's resolver list, its parse method and the autowired item type, and their fields, by names that the library no longer exposes. So countdownDisplayStyle and lotteryId can't be injected, and the build may break. The injector should work against the library's current API and keep its existing injection behaviour.

Right now the injector imports a_2 from com.therouter.router and builds it with a no-arg constructor. It sets fields a and b to the type name and the key. It then walks TheRouter.a_5 and calls it.a(...) on each entry. The router's public surface uses parserList, parse, and an AutowiredItem with type and key properties. Probably that class has no no-arg constructor, because the sibling injectors now pass eight placeholder arguments: "", "", 0, "", "", "", false, "". I'll do the same here, then set type and key. Aliasing the import as a_2 keeps the body readable with the smallest edit.

The behaviour has to stay as it is. Every parser is still asked in turn, and a later non-null value overwrites an earlier one. A missing result, a wrong-typed result or an exception still leaves the field unchanged. The other generated injectors, such as LotteryTutorialActivity, CommonImageActivity, LotteryPlayGamesDialogFragment and OrderInfoActivity, already have the same update. Any remaining references to a_5 elsewhere still need a look. A test should register two parsers and check that the last non-null value wins for both fields, and that a throwing parser doesn't clear an existing value.